Each Robolectric UI test class (OrdersTest, BoxTest, SettingsTest, SiteTest, LoginTest) carries its own copy of two helpers. One logs in through the welcome screen. The other walks a view tree looking for a TextView with some text, which the tests use to check the flash message. The copies have drifted slightly in name (has versus shows) and in form, and any change to the login flow has to be repeated in every class. I want one shared way for tests to log in as a given member and to check that a view shows some text, so that every test behaves the same.

Today OrdersTest has a private logIn(email, password). It taps "Log in", types into login_email and login_password, taps prominentButton and presses back. It also has a private static has(View, String) that returns true if the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Its flashed helper calls has on the flash_message view. The other test classes repeat the same login steps inline or in their own logIn(), and repeat the same tree walk under the name has or shows. There is no bug; the problem is duplication, and any future drift between the copies would make tests disagree about what "logged in" or "shows" means.

Every test already holds a device object that offers tap, type, back, start and top, so the login sequence belongs there as device.logIn(email, password), an instance method. The text search does not depend on device state. I'll make it a static Device.shows(View, String) rather than an instance method, so call sites that only have a view can use it directly. I'll keep the comparison exactly as it is: contentEquals against getText on TextViews, with a depth-first search through ViewGroups. That way no assertion changes meaning. A null view (when findViewById finds nothing) still falls through both instanceof checks and returns false. OrdersTest keeps its flashed wrapper because its doc comment still explains that the message hides itself. Once the local helpers are gone, its View, ViewGroup and TextView imports are no longer used, so they go.

Every class with a copy has to change in the same way, including SiteTest's argument-less logIn(), which now passes ann's credentials explicitly. Device itself gains the two methods. The existing tests pin the behaviour down: the voucher, skip and fruit box flows in OrdersTest must still see the same flash texts after logging in through the shared helper.